The activity-result handler does not work today. When a customer is picked, the form's name, address and phone fields should fill in. When an address is chosen, the list should reload for that customer. When a sales flow is cancelled, the cart should return to SALES. The handler reaches its view models through accessors and setters that no longer fit them. It casts to an old address view model and calls a method that does not exist on the current one. These three flows need to work again against the current view models, with no change in behaviour.

The adapter switches on `kind`. For a returned `CustomerEntity` it fills four fields on the fragment's view model: `loadingState`, `zonesLiveData`, `zoneFlow` and `markerLiveData`. The business name wins over the trimmed first and last name, a null address becomes "", and the address flag is only ever set to true. It does this through `getViewModel()` and an unclear `.i(...)` call on each field. For an address pick with a positive `primaryId`, it unwraps `fragment.viewModel.value` as `address.AddressViewModel` and calls `onAddressSelected(customerId)`. On cancel, it calls `getViewModel().repository.setAppState(CartType.SALES)` and shows a toast.

These calls no longer match the view models. The fragments expose `viewModel` as a plain property, and the fields are ordinary LiveData with `postValue`. The address list's model is now `app.address2.CustomerAddressViewModel`, whose reload is `loadAddresses`. So I read `fragment.viewModel` directly and write with `postValue`. I keep `postValue` over `.value =` because it is already the LiveData call, and nothing in the adapter makes me assume it runs on the main thread. The field types need checking. `CourierMapViewModel` now types `loadingState` as String and `zoneFlow` as a Boolean `SingleLiveEvent`, which matches the name string and the `true` posted here. Whether this fragment's view model is that class still needs a look. I keep the address call passing the customer id, not the address id, as it does today. I do not add a reset of the flag to false.

Other callers change in the same way. `EditorActionListener` moves from `getViewModel()` to `viewModel` as well, and any remaining user of `getViewModel()` or the old address view model still needs a look. A test should check five things. A non-empty `rzSocial` is posted instead of the joined name. Name "Ana" with an empty last name gives "Ana". A null address posts "" and leaves `zoneFlow` unset. A `primaryId` of 0 or less triggers no reload, and cancellation sets SALES.